On the home feed, the "more" and "other batch" controls on a group's title row respond to taps on their wrapping layouts and not on the text views themselves. The click handler has to reach into the layout to find the text child that carries the item data. The controls should be bound directly to the text views. Taps should still open the right screen or swap the batch. The tests should cover this.

Right now HomeTitleHolder's click handler is registered through xUtils @Event on home_title_lay_right_secondary and home_title_lay_right. Those are the container layouts. So the handler receives the layout and casts it to ViewGroup, then takes getChildAt(0) to get the text view. The HomeItem tag under adapter_item_data_key sits on that child, and so does the id the listener checks. This depends on the text staying the first child. I'd rather register the event on the text views, home_title_right_secondary and home_title_right. Then the view passed in already carries the tag and the id, and the cast and child lookup can go away. The layout file probably needs a look to confirm those text views are clickable and fill the tap area well enough.

The HomeTest code finds the tap target by id. It has to move to the new ids in three places: the batch swap, the history "more" tap that should start HistoriesActivity, and the tapMore helper. The tests should still show that tapping the secondary control changes the group's videos, with six afterwards, and that tapping the right control on the history row opens HistoriesActivity.